The SwitchedLambda class in package unnamed does not compile. Every constructor assigns its fields before calling the superclass constructor, and Java rejects that ordering. One constructor also takes a FloatRef parameter that the file cannot resolve. The class needs to build cleanly with the same field values and branch codes as now, so the code that depends on it can compile and run.

Each of the five SwitchedLambda constructors sets switcherState, parent and holder and only then calls super(2). Java requires the explicit superclass call to be the first statement, so every constructor is a compile error. I fix this by moving super(2) to the top of each body and leaving the assignments as they are. Moving the call does not change what gets stored, since the assignments only read constructor parameters and constants and do not depend on LambdaBase. Rewriting the class to avoid the chained super call isn't worth it when a plain reorder works. The switcher codes stay the same: 13, 22 and 8 are fixed in their constructors, and the other two take the value passed in.

The FloatRef and FloatTransform constructor stores offset into holder and transform into parent, which is the reverse of the other constructors. The comment says branch 22 reads them that way, so I keep that order. FloatRef has no import, so I add kotlin.jvm.internal.Ref.FloatRef. The types ContentPadding, GridColumns, HorizontalArrangement, PanelState and Overlay probably need a look in the rest of the project. Note that the GridColumns argument is never stored. A test should build each constructor and check that switcherState, parent and holder hold the expected values, including the swapped order for branch 22.